The settings module has no way to hold the user's auth token, so the app has to keep it somewhere else. Please add `setToken`, `getToken` and `clearToken`. The token should be stored encrypted when the device keystore is available, and kept in the regular settings otherwise. `clearData` should also wipe it. The runnable Example should show the whole round trip.

Right now the Example builds a `ModuleHost` under Robolectric and runs a semicolon-separated script of flag setters and getters. It finishes with `clearData` and reads back `getThemeName`. Nothing in it touches a token. I want the Example to walk through the new calls: set, read, clear, read again (which should come back empty), then set once more and check that `clearData` removes the token too. So `getToken` is added to the end of the final line. Robolectric has no "AndroidKeyStore" provider, and without one the module would quietly take the plain-settings fallback. To exercise the encrypted path, I register `AndroidKeyStoreProvider` through `Security.addProvider` before building the host, the same way the device installs its keystore at start.

The unit tests need to cover the details. The encrypted store must never contain the raw value, and no `temp_userToken` should be left in the settings file. Without the provider, the token goes to `temp_userToken` and reads back from there. When decryption fails, the fallback value should be returned and moved into the encrypted store. Because the provider is global to the JVM, the tests remove it after each run so one test cannot change another's result.